The Dagger factory classes call the null check on provided values through `g.a(...)` and import `dagger.internal.g`. That name is unclear and probably does not match the Dagger runtime API. It should use the proper precondition helper, so factories compile against the real library and read clearly.

Each factory's static `proxyProvide...` method passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`, imported from `dagger.internal.g`. The name gives no hint of its purpose. The meaning, failing on a null from a non-nullable provider, comes only from the message and the nearby comments. I want every call to go through `dagger.internal.Preconditions.checkNotNull` with the same arguments and the same message. I'd rather not keep `g` as an alias or wrap it in a local helper. The generated-style code elsewhere already expects the stock Dagger class, and a local shim would only spread the unclear name further.

This file is one of many. The same import and call swap has to happen in every factory that uses `g`, including multi-argument ones like the deeplink dispatcher and the ViewModel providers. Afterward I should search for any leftover references to `dagger.internal.g`. A test should pin down two things. A module returning null from `provideAdapter` must make `proxyProvideAdapter` throw a NullPointerException with that exact message. A non-null adapter must come back unchanged.